The leaderboard fragment's view binding code, and several other screens, find child views through `c.F`, a helper from the PayU custom browser package (`com.payu.custombrowser.util.c`). That payment SDK has nothing to do with binding layouts. Leaderboard layout binding should not depend on it. If the SDK is upgraded, swapped or removed, these screens could stop compiling or behave differently. I want these lookups to use the standard AndroidX view-binding child lookup instead. The behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is still reported by the same ID.

Right now `ClassLeaderboardFragment` builds its binding by hand from the inflated view. It starts `i` at `ViewIds.copyLink`, and before each lookup it sets `i` to the next required ID. It calls `c.F(i, view)`, casts the result, and goes into the next level of a deeply nested chain of `if (x != null)` checks. The binding is only built once every lookup succeeds. The comment says `i` is kept current so the exception at the end can report which ID failed. The lookup itself comes from `com.payu.custombrowser.util.c`, a payment SDK class with an unclear short name. This file depends on that SDK only to look up views.

The need is to remove that coupling. AndroidX already has `ViewBindings.findChildViewById(View rootView, int id)`, which is meant for exactly this job: find a child by ID under a root and return null if it is absent. It is the natural replacement. One detail needs care: the argument order is reversed. `c.F` takes the ID first and the view second. `findChildViewById` takes the root view first and the ID second. So every call site becomes `ViewBindings.findChildViewById(view, i)`. I have to swap the arguments, not just rename the method.

I could also collapse the nested chain into labelled breaks, as `ExploreFragment` does with `missingId`, or into throw-per-view checks, as `DashboardBinding` does with `missingView`. I am not doing that here. Restructuring would widen the change and risk altering the order of checks or which ID gets reported. A call-for-call swap keeps the nesting, the order and the `i` bookkeeping as they are, and it is easy to review across many files.

There are edge cases to check. The generic `View` lookups (`seperator`, `seperatorLeaderBoard`, `seperatorViewAll`) need no cast, because the new method returns a `View`-typed result just as they assign. The typed casts for `CustomViewPager`, `CustomTabLayout`, `RecyclerView` and the others stay as they are. I also assume `findChildViewById` returns null for a missing child, so the null checks keep their meaning. That is worth confirming against the library version on the classpath.

Other work follows from this. The `com.payu.custombrowser.util.c` import leaves this file, and `androidx.viewbinding.ViewBindings` comes in. The same replacement has to happen in `InviteLinkActivity`, `ExploreFragment`, `DashboardBinding` and any other file that calls `c.F`. I should search the whole project for remaining uses of the PayU helper, both imported and fully qualified. I also need the `androidx.viewbinding` artifact to be a declared dependency. If view binding is already enabled in the build it probably is, but that needs a check. Whether the PayU SDK is still needed elsewhere for payments is a separate question. This change does not remove that dependency.

A test should inflate the leaderboard layout and confirm that binding succeeds with every field non-null. A second test should use a layout missing one required view, for example `tvViewAll`, and confirm the thrown message names that ID. That pins down both the swapped argument order and the preserved reporting. Similar smoke checks for the invite link, explore and dashboard screens would catch a missed call site or a reversed argument.